Calling setData on ImageUploadView before the maximum image count has been set throws for any non-empty list, because the limit starts at zero. Data set without an explicit maximum should instead be checked against the view's own default limit of 9, so ordinary usage works.

Right now Proxy declares maxImgNum with no initializer, so it starts at 0. setData rejects a null list or any list whose size is greater than maxImgNum. Until setMaxImg runs, that means any non-empty list throws the RuntimeException, even though the view has a sensible default in mMaxImg. The cause is that Proxy keeps its own copy of the limit and never reads the outer default. I could guard setData by falling back to mMaxImg when maxImgNum is 0. Instead I initialize maxImgNum from mMaxImg. Proxy is an inner class, so the field initializer can read the outer field directly. This keeps one source of truth, and an explicit setMaxImg still overrides it.

There is one edge case. The initializer captures mMaxImg when the Proxy is built. So I still need to check that mMaxImg already holds 9 at that point, and not only after an attribute is read later. The comment in setData also needs updating. A test should call setData with lists of size 1 and 9 without calling setMaxImg and expect no exception. A list of size 10 should still throw, and null should still throw.